In DbHelper, the local variables and parameters that hold a conversation thread (Conv) or one of its member numbers (ConvItem) all carry the same name, timetimeTimeLabel. The name says nothing about what the value is, and it is the same for both types. That makes the thread and number code paths hard to read and review, and easy to mix up. I want those names to say what they hold: a thread where a Conv is meant, an item where a ConvItem is meant. Behaviour, queries and public method signatures (apart from parameter names) must not change.

DbHelper has a group of methods that move conversation threads in and out of SecretThreadTbl and their numbers in and out of SecretThreadNumberTbl. These include checkExitSecretThread, cursor2SecretThreadNumber, the two getThread variants, getThreadSpam, insertThread, updateSecretThread, and the loop that collects ConvItem rows into mList. Every one of them names its working value timetimeTimeLabel. That is true whether the value is a Conv or a ConvItem. The name is unclear and has nothing to do with time or labels, so a reader has to check the declared type every time to know which table the value belongs to.

The need is only readability. Nothing here is broken at runtime, so the fix is a rename. A Conv becomes conv and a ConvItem becomes item. I pick those names because the code already uses them. Inside insertThread the loop variable over getListNumbers() is already called item, and the type names point straight at conv. One consistent pair across the file means a reader knows from the name alone whether a value is a thread or a single number.

A wider cleanup is tempting. I could rename checkExitSecretThread, or drop the DatabaseUtils.sqlEscapeString(name) calls whose results are thrown away. I could also merge the near-identical query, first-row and close logic in the getThread variants. I am leaving all of that alone. Those steps touch method names other code may call, or change how queries run. A pure rename should be checkable at a glance and carry no chance of changing behaviour. Doing the other cleanups in the same change would hide them inside a rename.

I need to watch for collisions. In insertThread, the Conv parameter becomes conv while the inner loop keeps its existing ConvItem item, so the two names stay distinct. In cursor2SecretThreadNumber and the mList loop, item is the only local of that type, so nothing is shadowed. In checkExitSecretThread the parameter becomes conv and is used only for getNumberList(). Each getThread variant declares its own conv local, assigns it inside the try and returns it after the finally, so every reference has to change together. Missing one would not compile, and that works in my favour here.

Outside this file, only parameter names change. Java callers bind by position, so insertThread, updateSecretThread and the rest need no changes elsewhere. I should still search the project for any other timetimeTimeLabel in code that calls into DbHelper, or in similar helpers, and decide whether those get the same treatment or a separate pass.

No new test is strictly needed, because behaviour should be identical. Existing coverage should still pin down a few things. insertThread returns the new row id and stamps it into each ConvItem's threadId before inserting that number. updateSecretThread writes only _snippet, _read, _type and _date, keyed on threadId. getThreadSpam matches _name exactly within group "3". cursor2SecretThreadNumber maps columns 0 to 4 into id, threadId, number, photoUri and name. If those pass before and after the rename, it has changed nothing but names.